Several small methods in the keyboard helper class contain leftover clutter: a constant volume written as a multiplication, a local variable that is assigned and returned right away, a misspelled temporary name, a member-style "m" prefix on a local, and a ternary that assigns inside itself and mutates its input. None of this changes behaviour, but it makes the methods harder to read and invites static-analysis warnings. The goal is to tidy these methods so they read plainly, while every method keeps returning exactly the same values and performing the same side effects as before.

Each of these helpers does something simple, but the code around it is noisier than it needs to be. playSoundOnKeyPress builds its volume as 1.0f * 0.2f, which is just 0.2f. getPopupStatus stores the ternary in a variable oddly named soundMode and then returns it. isCharacterMissingInFont does the same with isMissingInFont. getPixels keeps a misspelled byteCounte that is used once. showCurrentActiveIME names a local mImeManager as if it were a field. getNextMelodyMode is the worst: it sets nextMode to 1, then uses a ternary that assigns nextMode a second time inside one branch and pre-increments currentMode in the other, then returns nextMode.

My approach is to inline or rename, and not to restructure anything. For getNextMelodyMode I return the ternary directly, giving ACTION_MELODY_1 when currentMode is at least ACTION_MELODY_5 and currentMode + 1 otherwise. I could have kept the local and only dropped the nested assignment. But the local's starting value of 1 is never read, so removing it is cleaner. Using currentMode + 1 in place of ++currentMode makes no difference to the result, since currentMode isn't read again. For getPixels I pass getBitmapByteCount(bitmap) straight to ByteBuffer.allocate. That keeps the buffer size the same, which matters because copyPixelsToBuffer needs at least that many bytes.

The edge cases sit in the melody cycle, and the comment already names them. A stored value of 5 or higher wraps to 1, and anything below 5, including 0 or a negative, goes up by one. The rewrite keeps the same >= comparison, so these cases behave exactly as before. The popup mapping still returns ACTION_KEYPOPUP_ENABLED or ACTION_KEYPOPUP_DISABLED according to isKeyPopUp. The IME picker still falls back to the "Error" toast when the service is null. The play call still passes the same volume, priority, loop and rate.

All of these methods are public static and their signatures stay the same, so no callers should need changes. Since these are local renames and inlining, I don't expect anything else to depend on them, but I'll do a quick search for the old local names to be sure. A test should pin down getNextMelodyMode for stored values 0, 1, 4, 5 and something above 5, expecting 1, 2, 5, 1 and 1. It should check that getPopupStatus returns the right constant for both boolean settings. It should also check that getPixels on a 20x20 ALPHA_8 bitmap gives an array of at least 400 bytes without throwing.